When the KYC check is cancelled and a redirect URL is set, the URL handed back to the host app is malformed. Every parameter is joined with "?" instead of "&", the values are not escaped, and the transactionId is probably empty. The host app needs a valid URL from which it can read resultCode, resultMessage and transactionId reliably.

Today the cancel path clears the session fields on KycSettings and then makes the cancel call. In its callback, if redirectURL is neither empty nor "null", KycSdk.redirectUrl is built by plain concatenation: "?resultCode=", then "?resultMessage=", then "?transactionId=". Only the first "?" starts the query. The later ones end up inside the resultCode value. deviceModel can hold spaces or other reserved characters, and it goes in raw. The comment says deviceId, deviceModel and redirectUrl survive the clearing, but photoPath is not listed. It is probably reset before the callback reads it, so transactionId comes back blank. I want to confirm that in the clearing block.

My fix is to capture KycSettings.photoPath into a local transactionId before anything is cleared, so the callback uses that value. I will join the parameters with "&" after a single "?" and pass each value through URLEncoder.encode with UTF-8. A URI builder would also work, but encoding each value in place keeps the rest of the flow unchanged. URLEncoder turns spaces into "+", and the receiving side should accept that. A test should check that the query string has exactly one "?", that values containing spaces or "&" arrive escaped, and that transactionId is the value held before the session was cleared.